The authenticator store interface still describes lookups in terms of groupId, aaidHash, appId and result limits. Most of the surrounding system now keys authenticators by tenant, username, device, auth type, trans type and status. Because the interface doesn't line up with that model, implementations end up translating back and forth or faking parameters. I'd like the query and lookup methods on the interface to accept the attributes that actually identify authenticators today. That covers user and tenant queries, attribute and filter queries, finding a single authenticator, user-info queries and certificate retrieval, with the Javadoc updated to match.

Right now the interface mixes two generations of thinking. getAuthenticatorsByUser takes a username, appID and AAID. queryAuthenticatorsByAttributes and its Exact variant take username, groupId, aaid, appId, deviceId and an int limit. queryAuthenticatorsByFilter and its Exact variant are written around an index on groupId and aaidHash. queryAuthenticatorsByPair takes groupId then username. findAuthenticator identifies a record by group, aaid, device and keyId. queryUserInfo filters on deviceId, aaid, a list of user verification methods and a list of keyIds. getCertificate looks up by keyID. None of these carries a tenant.

What I need is for the store to be addressed by tenant first, and for the finer distinctions to be auth type, trans type and status rather than group and AAID hashes. So I'm rewriting these signatures in place instead of adding overloads. Overloads would leave two parallel vocabularies on one interface, and every implementation would have to support the old groupId/aaidHash path indefinitely.

Here are the new shapes. getAuthenticatorsByUser keeps its first two parameters but takes a deviceId as the third, so it filters by device instead of AAID. The attribute queries become username, tenantId, deviceId, authType, transType and status. The int limit is gone and an int status takes its slot, so a caller passing a number positionally would silently change meaning. That argues for having every call site reviewed rather than trusting the compiler alone. The filter queries become userName, tenantId, authType, transType and status. queryAuthenticatorsByPair swaps its order to username then tenantId, and both are Strings, so old callers will compile with the arguments reversed. That order flip is the most dangerous part and needs explicit checking at each caller. findAuthenticator becomes tenantId, username, aaId and keyId, dropping the device. queryUserInfo takes username, tenantId, deviceId and lists of authTypes and transTypes. getCertificate keys on the authenticator's ID rather than a key identifier.

The Javadoc has to match what the queries mean. In the non-exact attribute query, username and deviceId keep the null-means-unfiltered wording. tenantId, authType, transType and status are described as values that must match. For queryUserInfo, the auth-type and trans-type lists are documented as "at least one", which I read as any-of matching within each list. I'll describe queryAuthenticatorsByPair and findAuthenticator as returning active authenticators, since that is what callers rely on. Whether every implementation already restricts to active status still needs a look.

Other code needs attention too. Every implementation of the interface will stop compiling and has to be rewritten against the new parameters and probably new queries or indexes. Callers across the project need updating, with special care for queryAuthenticatorsByPair's order and for any place that passed a limit. Whatever backs getCertificate must be reachable by authenticator ID; the storage side still needs checking for that. The remaining methods I'm leaving alone, including setAuthenticatorStatus, the sign-counter setter and the AAID-based certificate listing.

Tests against an implementation should pin down several things. Tenant isolation: the same username in two tenants must not bleed across queries. Status filtering should return only records with the requested status. Null username or deviceId in the non-exact attribute query should widen the result. findAuthenticator should return null when the keyId or tenant doesn't match. queryUserInfo should match a record whose auth type is any one of the supplied list. Finally, queryAuthenticatorsByPair should be called with username first and a tenant second, and assert it returns the right user's authenticators.